The convenience methods on DialogBuilder, which pass straight through to the FormBuilder content helper, have parameter names that do not describe what the values mean. The same argument slot is called `minHeight` in one method and `flag` in another. A slot is called `center` or `isRequired` in some places and `hasColon` in others. The string value is called `hint` or `entryDesc`. Callers reading these signatures can easily pass the wrong thing. I want the signatures to name each argument after what it actually does, consistently across every method, so the builder API documents itself. Behaviour and argument order must stay exactly as they are.

DialogBuilder is a thin facade. Each add method except addInputBox, which goes through addInputBoxWithWatcher, forwards its arguments, in the same order, to a matching method on contentHelper: addCheckBox, addTextView, addView, addTextInput, addSpinner, addArraySpinner and addLabeledText. The wrapper adds no logic. Its signatures are what callers see, though, and right now they lie. addCheckBox calls its fourth and fifth arguments `center` and `isBold`. The input-box methods call the int slot `flag`, the string slot `hint`, and the boolean `isRequired`. The spinner methods call the same positions `input`, `entryDesc` and `hasColon`. These names seem to have been picked independently per method, and they don't agree with each other.

The fix is to name the parameters after their meaning in the FormBuilder methods they feed. The text shown beside a control is a `label` (or `title` for the spinners). The int that sets row sizing becomes `rowHeight`. The initial content becomes `value`. The boolean that controls sizing becomes `dynamicSize`. addCheckBox's fourth argument becomes `checked`. Before I commit to this, I still need to check FormBuilder's own method bodies to confirm that each position really carries that meaning. The whole point is that the names become trustworthy, so I must not replace one set of guesses with another.

I am only renaming, not reordering or changing types. Java binds arguments by position, so every existing caller compiles and behaves exactly as before, and the calls into contentHelper keep the same order. Reordering to some more "natural" sequence would be tempting, but every call site would silently shift meaning, with no compiler error when types match. A rename avoids that. I'm also not introducing a parameter object or builder for these arguments. That might be nicer, but it is a much larger API change than the problem calls for. The javadoc on addInputBox, which says the plain input box is the watcher variant with a null watcher, remains accurate and stays.

The edge case to watch is addInputBox delegating to addInputBoxWithWatcher. Both must use identical names and order, so the forwarding still lines up with `null` as the watcher. addTextView and addViewRow get the same treatment: `isBold`/`desc` and `isCenter` become `dynamicSize`/`key` and `dynamicSize`. The stale names there are probably the most misleading of all. getValues, getContentHelper and setTextColor are unaffected.

There is no behavioural change to test. What a test could pin down is that each DialogBuilder method forwards its arguments unchanged and in order to the corresponding contentHelper method. For example, it could check that a value passed as `rowHeight` arrives at the same position. That guards against a future edit accidentally swapping arguments now that the names read as distinct concepts.